On the personal news list, if I long-press one of my posts, cancel the delete dialog, then long-press a different post and confirm, the post that ends up deleted should be the one I pressed last. Cancelling must leave the first post untouched, or users lose posts they chose to keep.

The current test long-presses only the newest post, at row 2 after the headers, and confirms. That never exercises a cancelled dialog followed by a second long press. The older post sits at row 3. My suspicion is that the delete dialog is probably a single MyDialog instance that gets reused. If so, its confirm action would still hold the position or item from the first long press, so after a cancel the wrong post could be removed. I want the dialog's sure action tied to whichever row was pressed most recently. Cancel should then just dismiss it. This fix belongs in the personal screen's long-press and dialog code, which I still need to read.

The test pins this down. It long-presses row 3, cancels through tv_cancel, then long-presses row 2 and confirms through tv_sure on the dialog it grabbed first. That step only works if the same dialog is reused, which is the case I want covered. It then waits for one row and asserts that the remaining content is "Keep".